The attachment and settings code in MainActivity is hard to read and review because the helpers it depends on have names that say nothing. The main offenders are the stream-closing call in the cursor and copy paths, the stream-copy call, the type of the two file-picker launchers, and the accessor used for the preferences store and the file-name prefix. Reviewers can't tell what a call does without opening it. I want these given descriptive names and the explanatory comments brought in line, with no change at all to how attachments are imported, named or saved.

Right now MainActivity leans on a few helpers whose names carry no meaning. When a picked document is imported, the cursor query finishes with L_2.a(cursor, cursorFailure) in a finally block. The copy into the app's file runs through K0.K_2.a(inputStream, fileOutputStream). Each stream is then passed to L_2.a together with the throwable caught for it. The pickers are held in two fields of type b.g. The preferences store and the file prefix are b_2 fields read through a bare a(), and every call site casts the result to SharedPreferences or String. The comments already describe the real behaviour, for example that a(), once cast, holds the recipient and subject keys. So the code needs prose to explain what the names should say.

The fix is to rename at the source so that each name states its contract. L_2.a becomes CloseableUtils.closeFinally: close a resource in a finally block, knowing whether an earlier failure is in flight. K_2.a becomes StreamUtils.copy. The launcher type becomes ActivityLauncher, in the result package. The holder accessor becomes getValue(). I could keep the old names and add more comments, but the comments already try to do that job. Every new call site would still need one, and renaming removes that need.

Behaviour has to stay exactly as it is, so I won't restructure anything. The nested try/catch/finally blocks keep their shape, and the output stream is still closed before the input stream. Each catch still records the throwable and rethrows it, so closeFinally gets the same arguments the old helper got. That matters when both the copy and the close fail. Whatever the old helper did with the close exception in that case, such as suppressing it onto the original, has to carry over with the rename. The cursor path is handled the same way. The prefix logic also stays unchanged. The name is prefixed with the value plus an underscore only when V1.g.a returns false, and getValue() is simply called twice where a() was. The empty-string default for recipient and the null default for subject in onCreate also remain as they are.

The renames reach beyond this file. MainActionListener calls pickSingleLauncher.a(...), which becomes launch(...), and it reads fallbackValue through a(), which becomes getValue(). Its u_2 and O1.c_2.g uses also move to readable names at the same time. Other users of b_2, the launcher type, and the close and copy helpers probably exist across the project and need a look so nothing still points at the old names. In MainActivity, the L_2 and b.g imports go away and the io imports come in. I'll leave the other K0 imports alone unless they turn out to be unused. The comments that mention a() or L_2.a must follow the new names too, or they will go stale.

Comment lines that name the helper get longer after the rename, for example the one about the output and input being handed to CloseableUtils.closeFinally. I'll accept that rather than reflowing unrelated text. V1.g.a and the remaining short type names like b_2 and h_2 are outside this pass and stay as they are.

A test should show that nothing observable changed. Importing a picked file should give the prefixed name when V1.g.a returns false and the original name when it returns true. A copy that fails midway should close both streams, surface the original exception, and add no attachment. The recipient and subject should round-trip through onPause and onCreate, with an unset or default subject replaced by the resource string.